The Coupon model marks each field with two annotations whose names are unclear and which no JSON library in the project obviously recognises. A coupon payload's snake_case keys such as "auto_apply", "check_discount" or "itemized_discounts" therefore may not land in the camelCase fields, and a Gson instance that only handles exposed fields may skip them all. Coupons need to read from and write to JSON with the standard Gson mapping and the exact key strings they carry now, so discounts, free items and flags are not silently dropped.

Every field in Coupon carries a pair of annotations: one with a single named element holding the JSON key ("active", "auto_apply", "code", "discount" and so on) and a bare marker annotation. Neither name says what it does, and neither is the form Gson looks for. Gson matches a key to a field through its field-naming rules or a @SerializedName override. With the default rules, "auto_apply" would not reach autoApply, nor "order_type" reach orderType. So parsing these coupons depends on annotations whose purpose I can't confirm, and that is the weak point I want gone.

The shape of the old annotations makes the replacement clear. The first carries exactly one string, the wire name, which is @SerializedName. The second is a parameterless marker on every serialized field, which matches @Expose. I'll swap them one for one: @SerializedName with the same string, and @Expose where the marker was. I also add the two com.google.gson.annotations imports. I'd rather keep @Expose than drop it. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, probably somewhere in the networking setup (I still need to check), leaving it off would make the coupon deserialize as all defaults. That would be a silent failure. ResourceInfo, which is changing alongside, had only the key annotation, so it gets only @SerializedName. Mirroring whatever each class had is the rule I'm following.

The key strings must stay exactly as they are. A typo or a "helpful" rename to camelCase would break the mapping without any compile error. The same care applies in ResourceInfo, where "isdefault" is lowercase unlike the field name.

Field types and initialisers stay as they are, and the edge cases depend on them. discount and checkDiscount are boxed java.lang.Double, so a missing key leaves them null rather than 0.0. Callers that unbox them still risk a NullPointerException. percent is a primitive double and reads 0.0 when absent. freeItems, discountItems, require and itemizedDiscounts start as null, not empty, so an absent array still yields null. The class stays Serializable. Gson will fill the List<java.lang.Object> fields with its own map and list types, and itemizedDiscounts needs ValueRecord to be serializable. I'm not changing any of that here, but a test should pin it down.

Beyond this file, the gson annotations package has to be on the compile classpath; I need to confirm the dependency is declared. Other model classes in package o probably use the same pair of unclear annotations and should get the same treatment, or parsing will behave differently from class to class. ResourceInfo and the adapters are already changing with this work. I should also search for remaining uses of the old annotation types, so they can be deleted once nothing references them.

A test should deserialize a coupon JSON containing every key, with a plain Gson and with one restricted to exposed fields. It should assert each field, especially the snake_case ones like autoApply, checkDiscount, orderType, itemLevel, storeDiscount and itemizedDiscounts. A second payload without discount, percent or the arrays should leave discount null, percent at 0.0 and the lists null. A round trip through toJson should emit the original key names. A Java serialization round trip of a populated coupon should also still work.